When a user with another card reports a stored-value card from the card detail's block item, the choice between lost and stolen is dropped. The server never learns why the card was reported, and the card is recorded as blocked at once. The server should record the reason and keep the card as pending block, in this flow and when the user adds a new card to take the balance. The card list should show the card as pending block. Reopening the reported card's block item should say when it was reported and why, for example that it was stolen.

Today the report flow asks the user whether the card was lost or stolen, then continues to the nominate step. BlockingNominateFragment starts CanBlockListActivity with only EXTRA_BLOCK_CAN. CanBlockListActivity builds a BlockCardRequest with the CAN, the nominated CAN and the user's NRIC/FIN, and nothing else. The lost-or-stolen choice is therefore lost between screens, and the request has no way to carry it. The end-to-end test in ReportLostNominateTest hides this. It never picks a reason and expects the stub card's card_status to become "blocked".

The fix is to carry the choice along the same path the CAN already takes. BlockingNominateFragment reads EXTRA_SUBTYPE from its arguments and puts it on the intent to CanBlockListActivity. That activity sets caseSubtype on BlockCardRequest from the extra. I could keep the choice in a shared view model or look it up again later. But every hop in this flow already uses intent extras, and an extra survives the fragment's activity finishing right after it starts the list. ReportLostActivity still needs a look to make sure it puts the selected subtype into the fragment's arguments under that key. BlockCardRequest also needs a caseSubtype field that is serialised as case_subtype.

If the arguments have no subtype, getString gives null and the request goes out with no case subtype. I don't want the client to invent a default reason there. Whether the server accepts a missing subtype, and what it records, still needs checking. The AddCardActivity path, for a user with no other card, builds its own block request elsewhere. It probably needs the same subtype wiring, and it also needs a look.

On the server side the status changes. A reported card is held as "pending block" instead of "blocked". So the first test, which confirms the nominee added through AddCardActivity, should now expect card_status "pending block" on the stub card. The nominee's balance check of 1500 cents stays. The card list maps this to statusCategory "pending block", and MainActivity's cards fragment should show that for the reported CAN.

The detail view of a reported card also has to change. Tapping its block item opens ReportLostActivity again. For a card already reported, that screen should show a message in blocking_detail_message saying when the card was reported and, in brackets, the reason. That needs the card entity to carry the case subtype and report time, and the screen to read them. The exact wording is a separate decision, but the bracketed reason is what I'll assert on.

The test for the block-item path should first click report_lost_stolen, then continue and pick the first card in the list. It should check that NominateSuccessActivity starts and that the stub card records case_subtype "stolen". Then it builds MainActivity and waits until the list holds a card entity. It asserts that the reported CAN has statusCategory "pending block". It takes that CardEntity and opens CardDetailActivity with it as arg_card_entity. It waits for the block view to show, clicks it, and builds the started ReportLostActivity. Finally it asserts that the blocking_detail_message text contains "(stolen)", using the message as the failure text so a wrong wording is easy to read. That checks the reason end to end, from the first tap to the detail screen.